The paged list in this fragment goes wrong when requests overlap or fail. A slow response for an older page can arrive after a refresh has already reset the list, and its items get appended or used to decide whether to clear. Also, when a load-more request fails, either through a network error or a server-reported failure, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the pages actually loaded, and retrying load-more after a failure should fetch the same page again.

Right now wuyu_tizhi_qinzui_ponai puts the current page into the request params and then reads the shared page field again inside the callbacks. On success it clears data only when page == 1 and then appends the response items. Because page is a field that a refresh or load-more can change while the request is in flight, the callback sees whatever value page has now, not the value the request was sent with. Suppose a refresh sets page back to 1 while a page-3 request is still pending. That stale response then either clears the list by mistake or appends page-3 items onto the fresh first page. Also, the onError path and the server-failure branch leave page as it was. Whatever code increments page before calling load-more, probably elsewhere in the fragment and worth a check, therefore leaves the counter one ahead after a failure.

I plan to capture the page value in a final local, requestPage, when the request is built, and use it in the callbacks. In onSuccess, after the helper call that always runs, I drop the response if requestPage > page, since that means a refresh has reset the counter below the request's page. The clear-on-first-page check uses requestPage instead of page. On a failure, both the server-failure branch and onError, I step page back only if requestPage > 1 and page still equals requestPage. That way I don't undo a page that a newer request has since moved to, and I never drop below 1. A request token or a cancel call would also work, but a captured value is the smallest change that matches how page is already used.

One edge case: the early return in onSuccess skips finishRefresh for stale responses. That looks acceptable because the newer request will close the indicator itself. I also update the comment in onError so it no longer says page is left unchanged. A test should cover three cases: a late page-N response arriving after a reset to page 1 is ignored, a failed load-more returns page to its previous value so the retry requests the same page, and a failed first-page request leaves page at 1.